The sensor manager class is hard to read and maintain. The sentinel object stored in a connection slot when its sensor is not connected is named `lock`, which suggests synchronization it never does. Several methods hold leftover statements: a value computed and thrown away, a variable set twice, a null check repeated right after an early return, and locals with vague names such as `moreDevices`, `s0` and `more`. I want this cleaned up so each name says what it holds and dead statements are gone. Runtime behavior, debug output and return values must stay exactly as they are.

The class keeps per-sensor connection slots in vectors. When a sensor's connection is missing or fails, the slot gets a shared static object named `lock`. The polling loop compares each slot to it by identity to decide whether to try `connectSensor` again. The object is never synchronized on. The comment above it already says it marks a slot whose sensor is not connected. So I'll rename it `notConnected` everywhere: the slot setup, the identity check in the run loop, and the two `setElementAt` calls on failure. It stays private and static with the same identity, so nothing outside the class changes.

Most of the rest is dead code. In the URL parsing helper, `s` is declared as 0 and then set to 0 again. `length2` only wraps `list.length`. `vModel.size() < 1 ? 0 : vModel.size()` is the same as `vModel.size()` because a size is never negative, and the `size < 1` check after it still handles empty results. In the connect path, `if (connection == null)` follows `if (connection != null) return connection;`, so it is always true and I can drop a nesting level. In the register path, the loop's extra `urlSize` copy of `length` adds nothing. The `conditions` local built from the query part is never read, so only the quantity substring is needed, and `more` becomes `query`. When reading the URL property list, a null check before the cast is redundant because casting null to `Vector` gives null, and the next line skips null anyway.

In `checkPermission`, the temporaries `o` and `s0` collapse into one cast to `levelName`, and `moreDevices` becomes `level`, since it holds the parsed property value compared against 1. The two try blocks and their early returns stay as they are, so every path returns what it did before.

Two removals need a closer look because they are not purely syntactic. First, a call to `connection.getSensorInfo().getChannelInfos()` whose result is discarded. I believe it is a plain getter with no side effects. I'll confirm that in the connection and info implementations, because if it triggers lazy setup, removing it would change timing. Second, in the method that builds conditions for a sensor, `index` is reassigned to `url.indexOf("?")` just before it is used to take the conditions substring. I'll drop that reassignment only after checking that `index` already holds the question-mark position of the same `url` on every path to that point. If it doesn't, that line has to stay.

I'm not touching the encoded strings, the `strings[]` table, the `debug` flag, or the order of debug prints. Keeping debug output unchanged is part of the goal. No other file should need changes, since nothing public is renamed. The notifier, the condition maps and `removeUrl` are left as they are.

Tests should pin down behavior, not names. Sensor lookup by quantity should return the same arrays, including the empty-info sentinel when nothing matches. Lookup with a model parameter should filter as before. A sensor that fails to connect should be retried on the next poll and reported unavailable the same way. Registering a listener with a URL that has a query should still pick up its conditions. `checkPermission` should return true for a missing or unparsable level and for level 1, as it does now.